The player event handlers no longer compile against the updated player and status-dispatcher APIs. The play-status dispatcher has been renamed, and ILivePlayer.StreamRetryListener now exposes a retry callback, not a stream-info callback. The stream event relay has to follow both changes, so that a player's retry notification still reaches every registered stream handler in list order and is logged as before.

StreamEventHandlerImpl implements ILivePlayer.StreamRetryListener. It holds a VideoPlayStatusEventHandlerImpl and overrides onStreamInfoNotify. That override logs, then calls the same method on each entry of streamEventHandlers, in order. The listener interface now declares onStreamRetry with the same parameters (player, liveInfo, streamInfo), and the status class is now VideoPlayStatusDispatcher. So the override and the import no longer match anything. The sibling relays, QosEventHandlerImpl and ViewerEventHandlerImpl, move to the dispatcher type the same way, and I keep this class consistent with them.

I want the smallest change. I update the import and the constructor type, rename the override to onStreamRetry, and call onStreamRetry on each handler. The handler interface behind streamEventHandlers probably has the same rename, but I still need to check it. The forwarding semantics stay as they are: list order, nulls passed through, and a throwing handler still stops delivery to the rest. I leave the log text "onStreamInfoNotify called…" alone even though it now names the wrong method. A test should register two handlers, invoke onStreamRetry with nulls, and assert that both are called in order with the same arguments.